SuggestBlockAdapter extends a base class named b_2, imported from B2. Its role is unclear at the call site. The wanted outcome is for the suggest adapters to name their adapter-delegate base by its real library type, so the code reads clearly and matches the other delegates in the codebase.

SuggestBlockAdapter currently extends b_2 with three type parameters: SearchRootItem.SuggestBlock, DiffableListItem and SuggestBlockViewHolder. From that shape it is an adapter-delegate base that binds one list item type to a view holder. The name b_2 says nothing about that. I am pointing the import at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and extending it with the same generics. I am not adding a local wrapper, because the library type is what the class actually is. The class body, constructor and the lifecycleCoroutineScope-based click flow stay as they are.

This has to happen across the codebase in one pass. SuggestListAdapter, the chat delegates and PregnancyDelegate move off b_2 in the same way, and other cryptic references such as c_2 and mb.b_2 become PublishSubject and BehaviorSubject. The overridden method names in this class still need a look to confirm they match the supertype's members. A compile of the module is the main check. Beyond that, a simple test should confirm that a SuggestBlock item still produces a SuggestBlockViewHolder.